The app context's session accessor is being renamed from getSession() to getSessionState(). The about-us screen still reads the current subject's update info through the old name, so it will stop compiling once the rename lands. The screen should read the session the new way and keep showing the version and update state exactly as it does today.

The about-us activity reaches the current PracticeRecord through getAppContext().getSession().getSubjectInfo() in two places. The first reads getUpdateInfo(), walks its action list and sets versionRight to "有更新" on the first action of type 4. The second checks hasUpdate() to decide whether the question row is marked up to date and made unclickable. The accessor is being renamed across the project: the loading handler, payment manager, feedback request, activation and word-memory screens are all moving to getSessionState(), and this file has to move with them or the build breaks.

This is a pure rename, so I only swap the accessor and leave the null check on getUpdateInfo(), the loop, the type-4 test and the hasUpdate() branching as they are. Keeping a deprecated getSession() alias might suggest itself, but every caller I'm touching moves, so an alias would just leave two names for one thing. I still need to check that no remaining caller uses the old name. No new test logic is needed. The existing behaviour with and without update info, including an empty action list, should stay the same.